After a user signs the cooperation agreement on the merchandise management screen, the signature is never sent to the backend. On reopening the screen the agreement checkbox is unchecked again and they must sign once more. A signed agreement should be saved and stay signed.

Right now, when the agreement flow returns a signature image url, the activity only builds a local GetCommissionProtocolBean holding that url. Nothing reaches the server, so the next getCommissionProtocol call still reports the agreement as unsigned. The comment on mSpuCommissionRate even says the rate is only forwarded to the goods picker. I'll add uploadCommissionProtocol(picUrl, spuCommissionRate) across the contract, presenter and model. I'll call it from the activity result right after the bean is set, passing the rate from the intent, and update that comment. The presenter follows the same subscription pattern as getCommissionProtocol and bindingWorksSpuList: on success it hides the progress dialog, and on failure it routes to mView.getError. There is no forBoss variant, because the boss view hides the protocol row anyway.

A test should drive the real flow: open the screen, sign in SignatureActivity, commit in CooperationAgreementActivity, and feed the result back. It should wait until the backend stub has a commissionProtocols entry for the user. Then it reopens the screen and checks that cb_agreement ends up checked.